In the app list loader, the flag that tracks whether a package appears among the tertiary ads is named `isNonUnique`. It is true exactly when the package is not in that list, so the name says the opposite of what it means. It should be renamed to match its meaning so readers stop misreading the filter. Behaviour must not change.

Inside the loop of `AppListLoadTask`, once a package passes `isUnique` and `isNotFeatured`, a boolean starts as true. It is cleared only if some entry in `AppUtils.tertiaryAds` has the same package name. The app is added to the model only while the flag stays true. The comment above it already says it stays true only when the package is not among the tertiary ads. The name `isNonUnique` suggests the reverse, and it sits right next to a real `isUnique` check, so the condition is easy to misread. I am renaming it to `notInTertiaryAds`.

I am not inverting the logic to something like `inTertiaryAds` with a negated test. Keeping the current polarity means only the declaration, the assignment in the loop and the `if` change, so the behaviour stays the same. That covers the null or empty `tertiaryAds` case and the early `break`. Related cleanups in `AppUtils` rename loop counters and unclear locals in the same spirit. No test needs to change, because the behaviour is identical. The existing filtering expectations should still pass.